TimeZoneUseCase_Factory implements the raw Factory type, so its get() hands back a plain Object. Callers then have to cast to TimeZoneUseCase, and the compiler cannot catch a mismatched binding. The factory should be typed to TimeZoneUseCase so callers get that type directly.

Right now TimeZoneUseCase_Factory declares "implements Factory" with no type argument. Its get() is declared to return Object, even though the body always builds a new TimeZoneUseCase from repositoryProvider.get(). The field and constructor are already typed as Provider<LocalizationRepository>, so only the outward-facing type is erased. Anyone holding this factory as a Provider<TimeZoneUseCase> gets unchecked warnings or needs casts, and a wrong wiring would only fail at runtime. The sibling factories (AddPreference_Factory, RelatedListUC_Factory, GetRecordDataUC_Factory and others) have the same raw form and are being typed the same way.

The fix is to parameterize the interface as Factory<TimeZoneUseCase> and narrow get() to return TimeZoneUseCase. That is a covariant return, so it stays a valid override, and the body does not change. I considered leaving the raw type and casting at the call sites, but that spreads the problem instead of fixing it at the source. Callers that cast the result of get() still compile, but the casts become redundant and are probably worth removing. A test should confirm that get() returns a TimeZoneUseCase built from the provided repository, and that each call creates a new instance.